Every backend endpoint is written out as a full literal address wherever a request is made, and the hosts do not even agree between screens. Repointing the app at a different server means hunting through every class. Every endpoint should be defined in one place.

Right now the delete action for a TBC item in SingleItemAdapter shows a non-cancelable progress dialog and POSTs to a full address typed inline in the StringRequest constructor. The same pattern repeats across activities and adapters, and the literals drift. The product fetch script is reached through different hosts in the sales, purchase and reject screens, and the CSL fetch differs between payment and purchase return. That inconsistency is probably accidental, and it cannot be fixed reliably while each call site owns its own string.

I am moving the addresses into a shared holder in HelperClass and having each call site refer to a named constant. Here that means the delete request uses a DELETE_TBC entry and the file gains the import. A per-class constant would not help, because the duplication is across classes. Only the target address changes. The response and error callbacks, and their dismissal of the dialog, stay as they are. A test should check that the delete request goes to the expected endpoint path and that success still removes the item only after the server confirms.